The diary query builder's ordering setters have misleading names. The call that sets the sort column is named as if it set a table name. The call that sets several sort columns is named as if it set where-clause arguments. The direction setters are named as if they took columns. Every presenter that sorts diaries by oh and sa therefore reads wrong. I want these names to say what they do, with query behaviour unchanged, so the sorting code can be read and reviewed safely.

Right now this presenter builds its diary queries on a DiaryQuery2 builder. For the single-column ordering it calls setTableName("sa") and then setOrderColumn("DESC"). For the pinned-first ordering it calls setWhereArgs("oh", "sa") and then setColumns("DESC", "DESC"). Read literally, "sa" looks like a table and "oh"/"sa" look like bind arguments. In fact they are the ORDER BY columns, and the string pairs are their directions. A reader could easily "fix" one of these calls in the wrong direction.

The fix I'm choosing is a pure rename on QueryBuilder: setOrderByColumn, setOrderDirection, setOrderByColumns and setOrderDirections. I'm not rewriting the call sites to pass a raw ORDER BY string, because the builder already splits columns from directions. Keeping that split lets the sort-type setting in the group and dustbin presenters keep choosing only the sa direction. Every caller has to move in the same step. That covers this calendar presenter, CalendarPresenter, DiaryPresenter, both DiaryGroupPresenter variants, DustbinDiaryPresenter, LabelDiaryPresenter and probably others I still need to grep for. Comments that talk about a "table name" also need a look.

The subtle case is builder reuse. Here the same builder runs the oh=1 query with two columns, then the oh=0 query with only sa. A comment in CalendarPresenter says the single-column call replaces the earlier ordering. I'll keep that semantics as it is and not let the rename alter it. A test should pin the generated ORDER BY for both shapes, including a reused builder where the two-column ordering is followed by the single-column one.